TestBackend keeps a static server field alongside the stop handle it stores in the system properties. The field is only ever written, never read, and its doc comment and inline comment describe the behaviour loosely. Tidy the class so each call plainly starts a server with fresh sample data and a fresh run folder, stopping the previously started one, and so the comments say exactly that.

Right now start() removes a Runnable stored under the class name in the system properties and runs it, which stops whichever server was started last, even one started from another Robolectric sandbox. It then sets up the data, starts a new BackendServer on DEFAULT_PORT with a new temp run directory, and stores that server's stop in the system properties. The static server field is assigned but never read. A per-sandbox static could not be the source of truth anyway, because each sandbox (each graphics mode) loads its own copy of the class. The system property is the only thing shared across sandboxes.

So I drop the field and use a local instead. I also reword the Javadoc: it says "once per JVM", but the method really restarts the server on every call. The inline comment should say the running server's stop lives in the system properties because of the per-sandbox class copies. Nothing else in the method's behaviour changes. I should check that no other code reads TestBackend.server.